The view that draws lightning on the electric prank screen is called ConfigFactory, a name that says nothing about what it does. The timer holder used by the video call is called TimerHolder, which hides which screen it belongs to. Both need names that match their purpose, so the code reads honestly and nobody mistakes them for generic helpers.

In package ui, the class named ConfigFactory is a View. It plays a looping electric sound and draws lightning bolts from the touched point in the paint colour. TransparentActivity creates it and keeps it in its electricView field. The test launches that activity, casts the first child of android.R.id.content to the class, simulates a touch and draws the view to a bitmap. The name suggests a factory that builds config, so I am renaming it to ElectricView to match the field and the doc comment. Likewise, TimerHolder in utils holds only the video call's countdown, and ElectricFireTimerHolder already exists next to it, so InCallTimerHolder tells the two apart.

This is a rename only. The class does not change, so nothing should behave differently. I need to update the import and the cast in the electric test, the import, field type and constructor call in TransparentActivity, and the three TimerHolder uses in InCallFragment. Other references to either name probably still exist somewhere, so I will search the whole project for both. The existing test already pins down what matters: the activity's content child is an ElectricView that draws lightning when touched.